Two result handlers each have their own private copy of the logic that strips the trailing loading placeholder from an adapter's list after a next-page request ends. The copies have drifted apart: one uses the differ's unclear short member names `f` and `b`, and the other uses the readable `currentList`/`submitList`. I want one shared, readable behaviour that both screens use, so a future fix to it only has to be made once.

In ContentLoadConsumer, `removeProgressItem` casts `fragment.adapter?.items` to an `AsyncListDiffer<ContentData>`. It copies `differ.f` into an ArrayList, and if removing `AppConfig.progressContent` succeeds it calls `differ.b(current, null)`. What `f` and `b` mean is unclear from the names alone. FragmentResultCallback does the same thing on `fragment.gridAdapter?.items` in its own `removeProgressContent`, using `currentList`, a `contains` check and `submitList`. The two helpers mean the same thing, but they are written differently and tied to different fragments. So I'll lift the logic into a top-level internal extension on `AsyncListDiffer<ContentData>` in this file. It reads `currentList`, removes the placeholder, and calls `submitList(current, null)` only when something was actually removed. Both handlers then cast their own adapter's items and call it with `?.`. A null adapter stays a no-op, as it was before.

I'm putting the function on the differ rather than keeping a private helper that takes the fragment, because the two callers reach different adapters (`adapter` versus `gridAdapter`). The differ is the part they actually share. Both private helpers go away, and every call site in both files changes: the two page-1 else branches and the error path here, plus three sites in FragmentResultCallback. Because it is `internal`, it only works if both files are in the same module, and that is worth checking. A test should cover three cases: a list whose last item is the placeholder loses just that item, a list without the placeholder is not resubmitted, and a null differ does nothing.